The adapter that lists selected players, with header rows and player rows, still reads like a shopping-cart adapter. Its helper methods, local variables and several public accessors on the player row holder talk about carts, products, weight, price and quantity. One setter name is also misspelled. None of this matches what the screen shows, which is players, teams, points and captain markers. That makes the class confusing to read and easy to misuse. Please make the names describe players and headers, with no change to what the list displays. The contest list adapter has the same problem, with variables called "events".

Today `onBindViewHolder` checks the item view type. For `Header` it casts the holder to `SelectPlayerHeaderView` and calls `configureCartHeader`. For `Child`, and for any other type, it casts to `SelectPlayerChildView` and calls `configureCartProduct`. Those helpers pull `cartHeader` or `cartProduct` from `items` and fill in the title, image, name, team, points and captain or vice-captain markers. The behaviour fits a player list. The vocabulary fits a cart: the image getter is `getList_cart_product_textView_product_image`, even though it returns an `ImageView` backed by `list_child_title_imageView_player_image`. The setter parameters are called `Weight`, `Price`, `Quantity` and `Image`. The name setter is spelled `setLlst_child_title_textView_name`.

The cause is plain naming drift. The fix is to rename, not to restructure. I'll call the helpers `configureHeader` and `configurePlayer` and their locals `header` and `player`. Each accessor's name will follow the field it wraps, and each setter parameter will take the field's own name, so `this.x = x` reads honestly. The header's `setTitle` gets the same treatment: its parameter will match `list_header_title_textView_title`. I'm deliberately not tidying other oddities the code suggests. The field names themselves stay as they are, including the `imageView` part on fields that are really `TextView`s and the `lable` spelling. Changing them would probably spread into layout lookups and is a bigger change than this one. The label getters will match those existing field names instead of the cart names.

Logic must not move at all. The switch keeps its default branch, which still binds a player holder, matching what `onCreateViewHolder` builds for unknown types. The `"" +` concatenation before `setText` stays, so the header value and the points still arrive as strings rather than being treated as resource ids. Both branches of the captain and vice-captain checks keep setting text, background and label visibility, because holders are recycled and a stale "C" or "VC" would otherwise stay on a reused row. The binding code sometimes reads fields directly, such as `vh2.list_child_title_imageView_lable_vc`. That is unaffected by renaming the getters.

The accessors are public, so renaming `getList_cart_product_textView_product_image`, the two label getters, the image setter and the misspelled name setter will break any caller outside this class. I still need to search the project for each old name and update the call sites. Within this file, the only internal use of the image getter is in `configurePlayer`, and I'll switch that to the new name.

In `ContestListAdapter` the same cleanup applies. The constructor parameter `events` becomes `contestItems`, matching the field it assigns. The bound item in `onBindViewHolder` becomes `contestItem`. Each `setText` call keeps its existing `+""` concatenation or its surrounding "Only … spot left" and " Teams" text. The `flag` check that hides the join button is left alone. Because only parameter and local names change there, no callers are affected.

For verification, the project has to compile once every renamed accessor's callers are updated. A binding test should check that rendering is identical. A header row shows its header value as its title. A player row shows the image resource, name, team and points. A captain row gets "C", the captain background and the "2 x Points" label. A vice-captain gets "VC" and "1.5 x\nPoints". Rebinding a recycled holder from a captain to an ordinary player should clear the marker.